The customer support screen has no test showing that a user who starts a conversation without sharing health data can grant that consent afterwards, through the "授权客服查看健康信息" action and its confirmation dialog. Without such a test, a regression in this later-consent path could go unnoticed. Add a UI test that confirms consent ends up recorded in the view model state.

Only the test side changes here. The existing UI tests already register a user through SettingsStub, build a CustomerSupportViewModel from its api and auth, launch a ComponentActivity hosting listScreen, and wait for the session with awaitSession. I reuse that setup. The flow is: tap "发起咨询", type "Hello" into the text field, and tap "发送". Then I wait on the main thread until a conversationId exists and neither sending nor loading is set. Asserting at that point that healthDataConsent is false makes sure the test starts from a state without consent. Otherwise the later grant would prove nothing.

Next I tap "授权客服查看健康信息" and confirm with "同意" in the dialog. Consent is probably recorded asynchronously through the stubbed API, so I use awaitMain on healthDataConsent rather than asserting right away. The test should pin down one thing: consent ends up granted after the dialog's confirmation. Checking the dismiss path or the server-side record would be separate tests.